The buy-hammer dialog crashes when the quantity field holds text that cannot be read as a whole number. This happens when the user types a lone minus sign or a value too large to fit an int and then taps the plus, minus or submit button. A single non-digit character in the field can also crash it while typing. The dialog should stay open and keep working whatever is in the field. A quantity that cannot be parsed should never be bought; it should be treated like the existing "not a positive number" case.

Right now every place that reads the quantity calls Integer.parseInt directly. In afterTextChanged, when the text length is 1, the character is parsed to decide whether imgReduce is visible. A lone "-" or any other non-digit throws there. The increment and decrement branches guard only against empty text or "0" before parsing mNumStr. The submit branch rewrites empty or "0" to "1" and then parses whatever remains. Input like "-", "--" or a value past the int range gets through every one of those checks and throws NumberFormatException, which kills the dialog.

The fix differs a little at each site. For the single-character check in afterTextChanged, TextUtils.isDigitsOnly is an easy pre-check. Falling back to 0 there hides imgReduce, the same as a value of 1 or less. For the plus and minus buttons I wrap the parse in a try/catch. If parsing fails, the field is left alone and nothing happens, and setSelection afterwards still moves the cursor to the end of the existing text. In submit I catch the exception and set mBuyNum to 0. The existing mBuyNum > 0 check then rejects it through the same path that already handles typed negatives, so I don't need a second rejection route. Restricting the EditText's input type would be another option. But the comment says negatives can be typed and are handled by a toast, so I keep the defensive parsing in code and do not depend on the layout.

Tests should cover "-", a non-digit single character and an overflowing number like "99999999999" with each of the three buttons and with typing. None of them should crash. Submit should not call buyHammer for them, and plus and minus should leave the text as it is. Valid numbers should still increment, decrement and submit as before.